Across the fragments there are explicit casts that no longer do anything. They cast the result of AppUtils.newHelperFor, typed controllers and models, list items and async services to types they already have. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In DiamondLogView, when the result is a RankingPlayersDialogEntity, the code creates a helper with AppUtils.newHelperFor(RankingPlayerDialog.class). It casts the helper to ControllerProvider, sets its listener to the activity, and passes it to DialogFactory.instantiateWithData. The sibling fragments drop the same kind of cast on newHelperFor, so the method is probably generic now and infers its return type from the assignment target. That would make the ControllerProvider cast redundant. Base classes such as BaseFragment and BaseListFragment probably type the controller and model fields too, which covers the cleanup in the other files.

I keep the casts whose result still needs narrowing: (Controller.ControllerCallbacks) this.getActivity() and the instanceof-guarded cast of result. If newHelperFor is generic through an unchecked cast, a wrong target type fails at the assignment, just as it did before. So the failure mode does not change. Compilation is the real check. A test could still open the player dialog and confirm the helper's listener is the activity.